The Hilt-style fragments, SecuritySettingsFragment among them, call component-manager helpers by opaque single-letter names such as a() and c(). That makes the injection and onAttach checks hard to read. The calls should use descriptive names that say what they do, with no change in behaviour.

Today SecuritySettingsFragment ends its component lookup with componentManager.a(), which returns the generated component once the double-checked lock has set things up. In onAttach it guards re-attachment with FragmentComponentManager.c(wrapper) == activity, so a retained fragment attached to a different activity fails fast. The names tell a reader nothing. The first call is really "give me the generated component" and the second is "find the activity behind this context wrapper". I want to call them generatedComponent() and findActivity() so the intent is clear where they are used.

This is a rename only. The null-wrapper short circuit, the error message and the once-only injection flag all stay as they are. The same calls also appear in OtherSettingsFragment, IntruderPhotoSetupFragment, DeleteDataConfirmationFragment and DashboardFragment, so those need the same update, along with the declarations in the component manager classes. Anything still calling a() or c() would stop compiling. A test should confirm that re-attaching to the same activity still passes and that attaching to a different activity still throws.